ItemClickSupport calls RecyclerView members by single-letter names: a(view) to get the holder, a(listener) to register, and a and b in the attach-state listener. These do not match the public RecyclerView API, so the class does not compile against the support library. It should use the real method names and keep its existing click and long-click behavior.

Today the click listener gets the view holder through recyclerView.a(view) and then passes holder.getAdapterPosition() to onItemClicked. The long-click listener does the same lookup and then returns onItemLongClicked(). The constructor registers attachListener through recyclerView.a(attachListener). The anonymous OnChildAttachStateChangeListener overrides methods named a and b. None of these names exist in the public RecyclerView API, so the @Override annotations and the calls fail to resolve.

The fix is to call getChildViewHolder(view) in both listeners and addOnChildAttachStateChangeListener(attachListener) in the constructor, and to rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detached callback still does nothing. The attached callback keeps its current body, so a child gets the click listener only when itemClickListener is set. Other files are moving to real support-library names too, such as ViewCompat in place of ky. So I map each call to its real API name and leave the logic alone rather than add wrappers. I'm not changing how the long-click path uses the adapter position, since that is outside this fix. A test should check that tapping an attached child reports the adapter position of that child's holder, and that children attached after the listener is set get the click handler.